The HUD screen no longer builds against the current session and activity model. That model now exposes its data under different accessor names: the activity is reached through the session's location, experience is "gained experience", and the task count and start time have new names. The HUD still calls the old names, so it fails to compile and blocks the whole game build. I want the HUD to read the same data through the model's current interface, with no change to what the player sees. That means the clock start, the image folder, the task badge, the experience text and the experience bar.

The HUD screen gets its activity in the constructor from `WorldScene.world.getActivity()` and uses it in several places. It parses `activity.getStartTime()` into four fields that seed the clock when `clock.getMetrics()` is null. It builds the image folder from `getBaseName()`, `getSectionName()` and `getImageName()`. It shows or hides the task badge using `getTaskCount()`. It writes `getExp()` into the experience label. It scales the experience bar with `getExp()` against `getExpGoal()`. The message-button branch also hides the activity panel through `WorldScene.world.getActivity().setVisible(false)`. None of this logic is wrong; the names it calls are what break.

The session and activity accessors are being renamed across the codebase. The runner, the save/record helper and the station camera all move to the same vocabulary: `getLocation()` for the activity, `getTime()` for its start-time text, and `getGainedExp()` for experience. The HUD has to follow, or the build stays broken. The mapping I'm using for the HUD is this. `getActivity` becomes `getLocation`, both when the field is set and when the panel is hidden. `getStartTime` becomes `getTime`, which is the same call the runner now uses to seed its start time. The folder triple becomes `getCountry`, `getStation` and `getName`. `getTaskCount` becomes `getTaskNum`, and `getExp` becomes `getGainedExp`. `getExpGoal` keeps its name. The save-name code pairs `getCountry` with `getName` in the same way, which supports this reading. I still need to check that the three folder accessors return the same strings, in the same order, that `RuntimePaths.findImageDir` expects. If they don't, images would quietly load from the wrong place or not at all.

I'm only renaming call sites. I'm not keeping old-name shims on the model, because the other callers have already moved. Duplicate accessors would just leave two names for the same data. I'm also not touching the surrounding logic. The 30000 ms rescale interval, the 500 ms speed timer, the clamp that stops the bar from drawing past `expProgressWidth`, and the four-field mapping into capacity, count, limit and speed all stay exactly as they are.

Some edge cases ride on whether the renamed accessors behave like the old ones. The task badge must stay hidden when `getTaskNum()` is 0 and show the number otherwise. Experience above the goal must still clamp. The clock seeding only runs when metrics are null, so `getTime()` has to return text that `WorldTimeUtil.parseTimeArray` accepts, just as the runner expects. `getLocation()` must return the same activity object the runner holds. Otherwise the HUD and the runner would show different task and experience state. I'll confirm those return types rather than assume them.

The rest of the file needs a sweep for any leftover old names beyond these spots. The wider build also needs to compile cleanly, since other files are changing alongside this one.

For testing, compiling is the first gate. Beyond that, a check should pin down four things. The HUD clock starts at the activity's start time on a fresh session. The task badge is hidden at zero tasks and shows the count otherwise. The experience label matches the activity's gained experience. The experience bar fills in proportion and clamps at full width when experience exceeds the goal. A quick load of an activity also confirms that the image folder resolves and the cache fills.